In the missed-call query task, the local variable that holds the call log entry's timestamp has a cryptic name, `ntime`, so the duplicate-detection logic is harder to read than it should be. Give it a descriptive name that says what it holds, with no change in behaviour.

Inside `CallLogQueryTask`, each cursor row gives a number, the cached name and the `CallLog.Calls.DATE` value, which is stored in `ntime`. That value is compared with `observer.lastMissedTime` inside a `synchronized (observer)` block to tell whether this is the same missed call as last time. If it differs, the field is updated and a delayed message carrying a `MissedCallInfo` is posted. The name `ntime` says nothing about what the timestamp is. Renaming it to `callTime` makes it clear that the comparison is on the call's date, which matches the Chinese comment above it about judging by timestamp.

This is a pure local rename. The comparison, the assignment to `lastMissedTime`, the lock and the message logic all stay exactly as they are. Nothing outside this method refers to the local, so no other code depends on it. I am deliberately leaving the awkward `!(a == b)` form untouched so the change stays minimal. No new test is needed, since existing behaviour should be unchanged.